When a buyer on the goods order confirmation screen opens the address list and edits the street of the address currently shown (the default one, 林晓's), then saves, the confirmation screen should show the new street when they come back. Nothing covers this flow today, so a stale address could reach the order unnoticed. We want a test pinning down that an edit made from inside checkout is reflected on the confirmation page. The buyer must see the address that will actually be used for shipping.

The existing goods checkout tests sign in, tap buy on a goods detail, go to the confirmation screen and check the text it renders. One of them already checks that a chosen non-default address replaces the default one. None covers editing an address from the list opened by the confirmation screen and then returning. Editing is a different path from picking a row, so I can't assume the confirmation screen refreshes after it. It probably only updates when a selection result comes back, so it deserves its own test. The test should drive the flow the way a user would rather than call the view model directly.

The new test reuses the same route: CheckoutTest.tapBuyOnDetail for goods id "6", settle until "去结算" shows, tap it, and wait for ConfirmOrderActivity to show "林晓". The address block is a Compose view found through R.id.compose_address. Its tappable row is two parents up, so I tap that to open AddressListActivity. There I wait for more than one row, touch iv_address_edit on the first row, which is the default one, and land in ModifyAddressActivity. I set et_address to "东川路800号上海交大" and tap tv_add_address to save.

The assertion settles until the confirmation activity's texts contain the new street, then asserts it with the full text list as the failure message. I match on the joined string rather than exact list membership, since the street may be rendered inside a longer address line. I need a TextView import for the setText cast. No production code is part of this step. If the test fails, the refresh on return is the thing to look at.